When an attachment download can't start, the error event for MAILBOX_MSG_SELECTED_DOWNLOAD_ATTACHMENT_CHANGE carries no payload. Listeners can't tell which attachment view failed, so that view never leaves its downloading state. The error should identify the affected view so the UI can update it.

The download method has two paths. When the download is attempted and its callback fails, the error notification already carries an attachmentFile. In the else branch, where the download is never attempted, the notification goes out with only SPMDataState.ERROR and no data. A subscriber that reads the payload to find the view to reset probably gets nothing there, or even crashes on a null cast. The fix is to send an SPMAttachmentFile built from the view with null for the other two fields, since nothing else exists at that point.

I prefer this to adding a new event name or a separate error path. Subscribers then handle both failure cases with the same payload type. They still need a look to make sure they tolerate null in those fields. A test should trigger the else branch and check that the ERROR event carries an SPMAttachmentFile whose view is the one that was passed in.